The report screen still saves the cropped image through the older BitmapUtils2 helper, while the rest of the framework is moving to BitmapUtils. We want the report flow off the old helper so it can be retired, with the image still written to the same temporary path and the report upload behaving exactly as before.

In ReportPresenterImpl, inside the ObservableOnSubscribe that prepares the report image, the bitmap is written to tempPath with BitmapUtils2.saveBitmap(bitmap, tempPath). The message's msgUrl is then set to that path, and a FileInfo with businessType "report" is built. The problem is only the dependency on BitmapUtils2. The consolidated BitmapUtils.saveBitmap asks for an explicit compress format, a quality and a File rather than a string path.

I'll call BitmapUtils.saveBitmap with Bitmap.CompressFormat.JPEG, quality 100 and File(tempPath), and add the Bitmap import. I'm choosing JPEG at 100 on the assumption that it matches what the old helper wrote. I still need to check BitmapUtils2's defaults, and whether tempPath's extension fits JPEG. File also has to be imported in this file; that needs confirming too. If the old helper created parent directories or deleted an existing file first, the new one may not, so the temp directory handling needs a look. A test should confirm that a decodable JPEG ends up at tempPath and that msgUrl points to it.